In Vertex3D, calling transformX, transformY or transformZ moves the vertex, but the cached length keeps its old value. Callers that read the length after a transform get a wrong magnitude. The cached length should always match the current coordinates, whichever method changed them.

Vertex3D keeps `length` as a cached field. Its own comment says the constructor and the setters recompute it. The transform methods (`transformX`, `transformY`, `transformZ`) add a delta to one coordinate and then return, so the cache goes stale as soon as one of them runs. The cause is a missed invalidation path, not bad math. The fix is for each transform method to call `computeLength()` after the update, the same way the setters keep the cache in sync.

I could instead drop the cache and compute the length on every read. That would change the class's design and possibly its cost for other callers, so I'll keep the cache and close the gap. The field comment needs to list the transform methods too. If other methods in the class, or in other files, change x, y or z directly, they need a look as well. A test should transform each axis in turn and check that the reported length equals the square root of the sum of the squared coordinates afterwards.